The zip extraction routine in FileUtils leaks file handles when something goes wrong part-way through. If a parent folder cannot be created, or reading or writing an entry throws, the zip input stream and the current entry's output file are left open. On long-running processes, or on platforms that lock open files, this exhausts descriptors and blocks cleanup. Both streams should always be closed, whether extraction succeeds or fails.

Right now the method walks the entries with getNextEntry, creates each missing parent directory (throwing an IOException if mkdirs returns false), and opens a BufferedOutputStream over a FileOutputStream. It copies the entry through the buf array and then calls bos.close(). Only after the loop does it call zipInputStream.close(). So the zip stream stays open if the mkdirs failure throws, or if newEntryFile, getNextEntry, read or write throws. The entry's output stream stays open if the copy loop throws. The leak comes from these closes being straight-line calls instead of cleanup that runs on every path.

I'll wrap the whole loop in try/finally so zipInputStream.close() always runs. Inside, I'll put the copy in its own try/finally so bos.close() runs per entry. I'll keep the opening of bos outside its try, because if the FileOutputStream constructor fails there is nothing to close. Try-with-resources would be tidier, but the zip stream comes in from outside the shown lines, and nested try/finally keeps the existing structure and exception types unchanged. Directory entries and the mkdirs error message stay as they are. A test should force a failure mid-extraction, for example an unwritable target or a corrupt entry, and check that the IOException still reaches the caller while both streams end up closed. It should also check that a normal archive extracts the same as before.